On the student study-info screen, pressing the confirm button closes the screen immediately, whether or not the submission succeeds. A failed submit therefore disappears silently and the user never learns it did not go through. The screen should stay open and show a failure message when the submit fails. It should close only after the server confirms success. The name field also fills from the wrong key in the loaded record.

Right now the `btn_confirm` branch of `onClick` calls `getTijiao()` and then `finish()` unconditionally. Inside the submit handling, a toast appears only when `code` equals "0". Any other code gives no feedback at all. Any exception just gets logged, and because `Log.e("TAG", e.getMessage())` is passed a possibly null message, the logging call itself can throw. I want to move `finish()` out of `onClick` and into the success branch. I'll add an else branch that toasts the server's `msg`, falling back to "提交失败" via `optString`. The catch block gets the same toast and logs `String.valueOf(e.getMessage())` so a null message is safe. This keeps the close decision where the response is actually known. The alternative, checking a return value in `onClick`, would not work if the request is asynchronous. Whether it is synchronous still needs a look, but placing `finish()` beside the success toast works either way.

While I'm here, the loading loop reads `student_name` with `getString`, but the field being edited probably wants `used_name`. I'll use `optString("used_name", user_name)` so a missing key keeps the earlier value instead of throwing. A test should confirm that the activity finishes only when code is "0", and that a failure or exception shows a toast and keeps the activity open.